The reading screens share hooks from their common base whose names do not say what they do: a "login result" call that really refreshes page state, a "reading type" that feeds time tracking. The vertical reader should use names that describe their purpose, so future overrides are not wired to the wrong behaviour.

In the vertical reader, onComicReady calls onLoginResult first and onComicLoaded last. It also overrides getReadingType, which returns 3, and getShareFlag, which returns -1 at the left edge, 1 at the right edge and 0 otherwise. Judging by how they are used, the first refreshes page state, the second starts loading comic data, the third identifies the screen for read-time events, and the fourth picks the share direction. The names hide this. The shared base is probably being renamed to updatePageState, loadComicData, getTimeEventType and getShareType, and the horizontal and roll-paper readers are following suit. This activity has to match those names, or its @Override methods will no longer compile against the base.

This is only a rename. The bodies stay as they are: the value 3, the edge logic with the left edge winning, and the order of calls inside onComicReady. I still need to look for other callers of the old names, such as the base class or listeners, and update them too. Any test should check three things: the vertical reader still reports 3 as its time event type, the share type still follows the -1/1/0 edge rule, and onComicReady still refreshes page state before it builds the view pager and loads data afterwards.